In the requirement list, rows sometimes show the wrong work status or priority. When an item has no implementation status, or its priority data is missing, the row keeps the text and colour left over from an earlier item shown in that recycled view. Such rows should instead show the standard empty-data placeholder, so that users never see another requirement's values.

The adapter binds each row in a RecyclerView. When the backlog or its implementation status is null, workStatusTv is simply not touched, and the comment says so on purpose. The priority block works the same way: it sets priorityTv only inside its inner condition. Because view holders are recycled, "not touched" means the row shows whatever the last item bound to that holder left behind. That is the stale data users see. The fix is to give every branch an explicit value. I'll add else branches that set R.string.empty_data, and for priority also reset the background to R.color.lightGray, since the populated path probably sets a colour too and that colour would otherwise persist.

The other option is to clear the views at the start of binding, but the else branches keep each field's logic in one place and match how the other fields read. I also need to update the comment. Note that the priority fallback sits inside the outer getStatus() null check, so a null status still leaves priorityTv unchanged. That case still needs a look. A test should bind an item with data, then one without, to the same holder and check that the placeholder text and the grey background appear.